The resend-activation-email screen can crash. This happens when the network reply arrives after the user has already left the fragment. Both the success path and the failure path use the hosting activity to show toasts and read strings. A late reply should be ignored quietly, without crashing the app.

The anonymous response handler for the resend-email request calls `getActivity()` and `getString(...)` directly. In `doSuccessCallback` it compares the body to "h_successful" and shows a success toast. In `doFailureCallback` it calls super and then shows a "connection_failed" toast. If the fragment has been detached by the time the callback runs, `getActivity()` returns null and the toast call gets a null context. `getString` on a detached fragment probably throws as well.

I'll guard each callback on the activity. In the success path I return early when `getActivity()` is null. In the failure path I keep the super call, take the activity into a local, and only show the toast when it is non-null. That way the base failure handling still runs either way. The same null guards are going into the register and email-activation fragments, so the callbacks there stay consistent with this one. A test should finish the activity before the response arrives and check that neither callback crashes.